In FloatWindow's initWindow, a dialog whose decor view is not yet attached to the window never gets its background dimmed. The 0.6 dim is skipped with only a warning and is never retried. The dialog should always show the dim, whether or not it is attached yet.

Inside initWindow, when the activity is alive, the code checks `dialogWin.getDecorView()`. It calls `setDimAmount(0.6f)` only if the decor view exists and `isAttachedToWindow()` returns true. Otherwise it logs "skip setDimAmount" and moves on. Nothing retries later, so a dialog set up before it is shown ends up with no dim. The check was probably added out of caution about touching an unattached window. As I understand it, though, `setDimAmount` just writes into the window's layout attributes, and those are applied when the dialog is added to the WindowManager on show. So calling it before attach should be harmless and should take effect.

The simplest fix is to call `setDimAmount(0.6f)` in both branches. I would keep the warning and reword it to "setDimAmount applies on show". I could have deferred the call with an attach-state listener, but that adds machinery the attribute already handles. The outer check on `mActivity` being non-finishing and non-destroyed stays as it is. A test should show the dialog before it is attached and assert that the window attributes carry a dim amount of 0.6 once it is shown.